The plane order confirmation screen no longer compiles against the current cabin bean and the shared response observer. The cabin model now exposes the optimization label and the agreement flag as functions rather than properties, and the observer's onSuccess callback now receives a non-null response. Update the screen to match, keeping behaviour the same: a non-empty optimization label still routes to the refund and baggage message, otherwise to the rule and luggage chain, and an absent cabin still counts as a non-agreement fare. The screen is part of the booking flow, so it must build.

Today this activity reads `optimization_list_label` and `is_agreement` on the cabin beans as plain properties. It uses them in five places: the two branches of the position check that picks between `optimization` and `getPlaneRule`, the click callback handed to `PlaneCathayDetailOutAdapter`, the luggage request that passes `is_agreement` with a `false` fallback, and the intent extra "cabin" in the luggage success handler. Every `BaseResponseObserver` subclass here overrides `onSuccess` with a nullable `BaseResponse<...>?` parameter. That covers the rule, luggage, create-order, aircraft-age, flight search, optimization and the other request handlers.

Both of these have moved under the activity. The cabin bean probably now declares `getOptimization_list_label()` and `is_agreement()` as ordinary functions. A function named `is_agreement` cannot be reached through property syntax. The sibling screens I am touching at the same time (the cabin list, low price and transfer list activities) also switch to explicit getter calls such as `getLow_price_sign()`, `getProduct_type()`, `getFront_discount()` and `getSave_price()`, and the cabin list screen also switches its `onSuccess` override to a non-null `BaseResponse`. So the observer's abstract `onSuccess` now takes a non-null argument. A nullable override no longer matches it and fails to compile.

The fix is mechanical. I call the cabin accessors as functions, and I change each `onSuccess` signature to the non-null type. One alternative is to add extension properties that restore the old names. That would leave two ways to reach the same value, and the other screens are already moving to direct calls, so I stay consistent with them. The other alternative is to keep the nullable overrides and adjust the observer, but that only pushes the problem back onto every other caller.

I keep the safe-call chains on the cabin beans. `firstCabinBean`, `secondCabinBean` and `cabinBean` are still nullable, so `?.getOptimization_list_label()` still gives null for a missing cabin. Both `isNullOrEmpty()` and `TextUtils.isEmpty` treat that null as empty and route to `getPlaneRule`, exactly as before. `cabinBean?.is_agreement() ?: false` keeps the false default. Inside the bodies, `resBean?.ret_code` and similar become redundant safe calls on a non-null value. They still compile and behave the same, so I leave them for now and avoid touching logic I don't need to. The unchecked casts of `resBean.data` stay as they are. So do the handlers' existing quirks, such as the rule handler not closing the progress dialog itself. They are outside this task.

I still need to check the rest of this file for other reads of cabin or flight bean fields that may have become functions, since only some usages come up in this pass. The same goes for any other observers or adapters here whose callback signatures changed. `PlaneCathayDetailOutAdapter` and the double adapter may also need a look if they read the same fields.

For tests, the build itself is the first check. Beyond that, I want the routing pinned down. A cabin with a non-empty optimization label calls `optimization` with its `cabin_info_uuid`. An empty or null label calls `getPlaneRule` with the matching flight and cabin, for both position 0 and the second leg. The luggage request passes the agreement flag through, and passes `false` when the cabin is null. The luggage intent carries the cabin's optimization label under "cabin". Each handler should still react to ret_code "10000" and otherwise show `ret_msg` where it did before.